Model classes expose their JSON-parsing entry point and their flattening entry point as two overloads both named a, told apart only by parameter list. That is hard to read and easy to call wrongly. Give each a descriptive name, consistently across all the model classes.

Right now this model has two public final methods called a. One takes a JsonParser and a FlatBufferBuilder and hands off to the ShowAddActionButtonParser to fill the builder. The other takes only a FlatBufferBuilder and flattens the model's own state between beginOperation and the end of the operation. Only the argument list separates them, so a reader cannot see which one does which job. The names parseIntoBuilder and flattenModel say what each does. I am changing only the names, not the bodies. The comment about the write staying inside the operation and going through the getter stays as it is.

These methods probably override or implement members of a shared base type. Renaming them in one model alone would break that link or leave the model's version unused. So the base declarations, every other model class and every caller need the same rename at the same time. That is why the other models change together. The super.a(...) position helpers are a different overload and I leave them alone. A test should check that parsing and then flattening still yields the same buffer contents, and that the flattened value still comes from the getter.